When the industry money request fails, the industries info screen does nothing: the loading spinner keeps spinning and there is no error or way to retry. Also, a response that arrives after the view is destroyed is dropped completely, so the loaded data is lost. Failures should show the error view with a working retry, and successful results should always be kept.

In loadIndustryMoney's callback, onResponse wraps all of its work in a check on !detached and a non-null _binding. A late response is therefore thrown away entirely, including the list update that does not need the view. onFailure is empty, so on a network error progressLoading stays visible and the user is stuck. I turn the guard into a plain run block so the result handling always runs. Only the final spinner hide gets its own detached/_binding check. Any binding access inside the try branch probably needs the same guard, so I still need to look there, because an unguarded binding access would throw once the view is gone.

For onFailure, under the same guard, I hide progressLoading, show binding.error.root, and set btnRetry to call loadIndustryMoney again. A test should check that a failure hides the spinner and shows the error view, that retry fires a new request, and that a response arriving after the view is destroyed still updates the list without a crash.